Several helpers in the Utils class crash or give wrong answers on ordinary inputs. GetNetType throws on devices without mobile data, or when the connection has no extra info. ListSpeFile and the sibling listing method throw when the path is missing or is not a directory. The version check wrongly treats a lower system version as above the maximum whenever a later digit is larger, for example 1.9 against 2.0. These helpers should return the no-connection text, an empty list and a correct comparison instead.

GetNetType calls getNetworkInfo for TYPE_MOBILE and dereferences the result at once. The existing comment already admits this can be null on devices without mobile data. getExtraInfo can also be null, and calling equals on it would throw. I check both for null before dereferencing them, so any missing piece falls through to the existing "无网络连接" text. The comment then needs to describe that fallback and no longer say it throws.

Both listing methods use File.listFiles, which returns null for a missing path or a non-directory. Returning the already-created empty ArrayList in that case is the smallest fix. It keeps the return type unchanged, and callers that loop over the result simply do nothing. I update the ListSpeFile comment to match. Tests should pin down a nonexistent path and a plain file path for both methods, and check that each gives an empty list rather than an exception.

The version check compares the first four characters of sys and max one position at a time. It returns result as soon as any position in sys is greater, even if an earlier position was already smaller. So 1.9 against 2.0 returns result because '9' > '0', although the system version is lower. What I want is lexicographic order over those four characters, which is what String.compareTo gives on substring(0, 4) of each. Equal versions still reach return true. Like the charAt(3) calls before, substring(0, 4) still needs four characters. max is padded from three to four, and I should confirm sys is too. Tests should cover lower-major/higher-minor, equal, and genuinely higher versions.